The trust-anchor screen cannot yet import an end-entity certificate. The use case for saving one is injected with its repositories but has no operation to run. Users need to pick a certificate file and its private-key file and have both stored together as one of the app's own credentials.

Right now SaveEndEntityCertificateUseCase holds an IORepository and a CmsRepository but offers nothing to call. Its sibling use cases for trust anchors and intermediate certificates are getting execute methods that return a Completable. I'll follow the same shape here. The method takes the certificate Uri and the key Uri, reads both files through ioRepository.getBytesFromFile, and hands the two PEM byte arrays to cmsRepository.addEndEntityCertificate.

An end-entity credential needs both the certificate and the key. So I zip the two reads and only then flatMap into the Completable. If either read fails, nothing gets stored. A throwaway two-element byte array is enough to carry the pair. Any check of what the certificate contains should probably live in CmsRepository, next to the intermediate check. A test should stub both reads, make sure the repository gets certificate and key in that order, and make sure an error from either read ends the Completable without a store.